Many web screens repeat the same handling for a WebView whose renderer has died: detach it from its parent, then destroy it. The pages that expose user data to JavaScript also each carry their own copy of the check that the current page is on the opened page's host. These copies drift apart, and some callers don't guard for a missing parent. One shared behaviour is wanted so that every screen acts the same way.

Right now `MyWebPage.recreateWebView` calls `contentLayout.removeView(deadView)` and then `deadView.destroy()`. Other screens each do something similar. Some null-check the parent, some cast it blindly, and `MyWebFragment` checks `container` instead of the real parent. `isOwnPage()` compares the host of `pageUrl` against `url` and returns false when either is null or the host is missing. The same method is copied into `MyWebFragment`, where it uses `webUrl`. The logic already lives in more than one place, and `WebViewHelper` is already the shared singleton for WebView setup, so I'll put both behaviours there. `discard` removes the view from whatever `ViewGroup` parent it has, so I no longer depend on `contentLayout` being that parent, and then destroys it. `isSameHost(pageUrl, openedUrl)` keeps the exact null, missing-host and case-insensitive rules.

After that, `MyWebPage` drops `isOwnPage()` and calls `isSameHost(pageUrl, url)` inside `getAppData`. The fragment and the other crash handlers switch to `discard`, and unused `ViewGroup` imports go. Tests should pin these cases. `isSameHost` returns false for null inputs and for a URL with no host. Hosts that differ only in case count as the same. `discard` must not fail on a view with no parent.